The main VR screen still uses the update SDK's old `UpdateAgent` entry point, which the SDK is moving away from. The launch-time check for a newer build should go through the SDK's current `UpdateManager` API, with the same version code and the same non-forced behaviour as today.

In `VRMainActivity.onCreate`, after the no-title window feature and `setContentView`, the activity builds an `UpdateAgent` from `VRMainActivity.this` and calls `update(38, false)` before `initViews()`. The SDK is probably replacing that class with `UpdateManager`. It seems to have a matching constructor and a `checkUpdate` method that takes the same two arguments. I'll swap the import, the local variable and the call, and update the comment to say "manager". The arguments stay 38 and false, so the check still runs every time the screen is created, at the same point in `onCreate`.

I'm not adding a compatibility wrapper. The rename is mechanical, and a shim would just keep the old name around. Other places that use `UpdateAgent` need a search, and so does the SDK dependency version. I also need to confirm that `checkUpdate`'s parameters mean the same thing as `update`'s, mainly that false is still the non-forced flag. A test should check that creating the activity triggers exactly one update check with 38 and false.